The bank account list screen calls a client interface, `BankAccountApi`, that doesn't line up with the server's organization bank account list endpoint. The list should come from the organization bank account service, and the screen should keep showing the same four fields: bank name, branch, account number and id.

Today `BankAccountListPresenter` builds an active-only request that asks for just the Id, BankName, Branch and AccountNumber fields. It sends that through `BankAccountApi.listBankAccounts` and expects a `BankAccountListResponse`. The real list lives behind `OrganizationBankAccountService.listOrganizationBankAccounts`, which posts to organizationBankAccount/list. That service currently returns `OrganizationBankAccountListResponse`, a type the presenter's callbacks don't know. I can either adapt the presenter to that type or make the service return the response shape the presenter already handles. I'm choosing the second. The service will return `BankAccountListResponse`, which wraps a page of `BankAccountDTO`. That keeps the presenter's callbacks, progress handling and `addCall` untouched.

The presenter change itself is just the interface and method name. The other users of `OrganizationBankAccountListResponse` still need a look. A test should check that the request is still active-only, still asks for those four fields, reaches organizationBankAccount/list, and parses into the existing response data.